The exit screen's app grid loads each item's icon through a call chain that is hard to read: com.a.a.n.a(...).a(...).d().d(...).f().a(...). Nobody can tell from it what the loader does. Rewrite it as readable, named image-loading calls. The behavior should stay the same: load the output path, fit it to the icon view, fall back to icon128 on failure, and center the image inside the view.

In ItemAdapter's view code, each ImageData's icon comes from a chain of single-letter calls, com.a.a.n.a(exitActivity).a(data.getOutputPath()).d().d(R.drawable.icon128).f().a(viewHolder.icon). The comment says it loads the output path with icon128 as the fallback drawable. Every step is opaque, so I can't check what sizing or scaling happens. The shape matches Picasso's builder. I'll write it as Picasso.with(exitActivity).load(...).fit().error(R.drawable.icon128).centerInside().into(...) and import com.squareup.picasso.Picasso. I'm reading the first bare d() as fit(), the d(int) as error(), and f() as centerInside(). The fallback role of icon128 is stated in the comment, so error() is right for it.

Other things need checking. The Picasso dependency must be on the build path, and the chain's with/load/fit/error/centerInside/into calls must exist in the version used. exitActivity.viewHolder must exist as a field, which the Activity_Exit changes add. The name text and setSelected marquee stay as they are. A test should cover a missing or invalid output path showing icon128, and a valid path that comes out fitted and centered inside the view.